The taste range slider listener does not line up with the MultiSlider library's public API. It implements a listener interface and overrides callbacks whose names are unclear and do not match the library's real listener and thumb types, so it probably fails to compile against the library. It needs to hook into the slider's tracking callbacks properly so that releasing a thumb still applies the taste range filter to the search.

Today TasteSliderListener implements MultiSlider.b and overrides a and b, taking a MultiSlider.c thumb. It reads each thumb's raw value through a field named c. The stop callback normalizes thumb 0 as the lower bound and thumb 1 as the upper bound with StructureGraphMultiSlider.normalizeValue. When min is 1 and max is 5 it clears the filter by passing null, and otherwise it builds a PairF. These short names are unclear. They don't match the library's documented names, which are OnTrackingChangeListener, Thumb, onStartTrackingTouch, onStopTrackingTouch and getValue(). I'll move to those names.

Only the names change. The start callback stays empty, and the stop callback keeps the same thumb ordering, the same normalization and the same null-for-full-range rule. I'm not adding a value-change listener, because filtering only on release avoids re-running the search while the user drags. Other files get similar renames (callback imports, onBindViewHolder/onCreateViewHolder, covariant createHolder), so they need to compile together. A test should check that releasing at the full 1..5 range clears the filter, and that a narrower range produces the normalized min and max pair.